Dialog code and tests look up their layouts, styles, drawables and view ids through the indirection holder `com.qihoo.mall.common.ResourceIds` instead of the module's generated `R` class. We want that indirection gone everywhere, so resource references are direct, checked by the build, and consistent with the rest of the code.

The SubmitOrderTest helper `Dialog.confirm()` finds the confirm button through `ResourceIds.Ids.commonSelectionDialogButton`. It clears `lastClickTime` and then calls `performClick`. The same indirection runs through `BaseSelectionDialog` and `CommonDialog` for their styles, layouts and ids, and through the other tests that click dialog buttons. Going through a holder like this hides whether a name still exists until it is looked up. Once the dialog classes use `R.style`, `R.layout` and `R.id` directly, `ResourceIds` has no reason to exist.

In this test I switch the lookup to `R.id.commonSelectionDialogButton` and drop the import. The file already refers to `R` elsewhere, probably for ids in this module. So the selection dialog's ids still need to be checked: they have to resolve through this module's `R`, most likely through non-transitive or merged resources. If they don't, the `R` import has to point at the common module. The click-debounce reset stays exactly as it is. The existing order-submission test should still open the dialog, confirm, and see the order submitted. That run is the proof that the id resolves to the same view as before.